In RoomPlayerActivity, the field that holds the dialog shown when a viewer is kicked from a room is named `loadingDialog3`. The name suggests a loading spinner, which misleads anyone reading the kick handling. Give the field a name that says what it holds, with no change in behavior.

The activity keeps a single KickedDialog in a field called `loadingDialog3`. The kick handler creates it lazily on first use. It makes it non-cancelable, including on outside touches, and registers the activity as its callback. It then sets the tips message, shows the dialog and calls `playerFragment.stopCapture()`. Nothing about the type or the use matches the "loading" name, and the numeric suffix adds nothing. I will rename the field to `kickedDialog`, matching its type and the comment that describes its reuse.

This is a pure rename. The lazy null check, the cancel settings, the callback, setTips and show all stay the same, as does the stopCapture call. I still need to check the rest of the class for other references, such as a dismiss in onDestroy or in the callback handler. Any I find must be renamed too, or the build fails. No new test is needed. Compiling and checking that the kick flow still shows the dialog is enough.